The view binder classes for our adapter view holders and activities wrap every lookup in explicit casts, to View and to the field's widget type such as TextView, even though the finder calls already return the right type. This is noise: long lines, unused-looking imports and lint warnings about redundant casts. Please clean these binders up so they read plainly. Binding must behave exactly as before, including the errors for missing or wrongly typed views.

Right now the bind method in this view holder binder assigns tvPoint, tvOrderNum, tvServiceName and tvServiceTime by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting that result to TextView. The comment in bind notes that each lookup already throws if the item layout lacks the id or the view is not a TextView, so the casts add no checking of their own. castView probably has a generic return type inferred from the assignment target. In the activity binders it is already used without an outer cast on fields like ivBack and tvTitle, which supports that reading. findRequiredView's result already goes into castView, which takes a View, so the inner cast is redundant too.

I'll drop both casts on each line and remove the android.view.View and android.widget.TextView imports, which nothing else here needs once the casts are gone. I won't change the ids, the description strings or the order of lookups, since the error messages quote the field names. The same cleanup belongs in the sibling binders for the payments adapter and the set-up, web view and nurse home activities, and probably in others that follow this pattern. In the activity binders the View import stays, because of the local view variable.

Behaviour should stay the same. With generics the cast to the field type still happens at the assignment, so a wrongly typed view still fails. A binding test should confirm that all four fields are set, and that a missing id still throws with the quoted field name.